The account history item handler still goes through the old handler property and the old fetch entry point on the view model. To line up with the reworked view model API, it should call the new names without casting the handler. Loading behaviour must not change.

Right now the handler resets `hasMore` and `currentToken`. It reads `model.exceptionHandler2` and treats a parent config that is not `ListConfig.AccountHistory` as having a null `filterId`. Unless that null case applies, it sets `EventSelections.LOADING` and then calls `model.fetchNextPage`, casting the handler to `CoroutineExceptionHandler`. The view model now exposes `fetchNextPageInternal`, and its new `load` override forwards to it. So this caller has to move onto the new surface. The same goes for the handler, which I read from `coroutineExceptionHandler`.

The cast was only needed because the old property had a looser type. I'm assuming the new property already has the type `fetchNextPageInternal` expects, so I drop the cast. If it doesn't, the build will tell me. I'm not sending this through `load`, because `load` takes a `BaseViewModel.ExceptionHandler`, not a coroutine handler. The order stays the same: LOADING is set before the fetch, and nothing is fetched for a null or foreign config. Other callers of the old names probably need the same update. A test should pin down that LOADING is posted before the fetch, and that a null `filterId` starts no fetch.